The Koin definition lambdas, such as the one that builds CgmViewModel, refer to the container through opaque types like jq.b_2 and gq.a_2. They resolve dependencies with a.a(null, kclass, null), a call that gives no hint of what it does. That makes these modules hard to read, review and maintain. They should use Koin's real Scope and ParametersHolder types and its named get call, with the same wiring and the same resolved dependencies as today.

Right now invoke casts its two arguments to jq.b_2 and gq.a_2. It then resolves each of the five CgmViewModel dependencies by calling single.a(null, kclass, null): GraphValuesAuthUseCaseHolderData, GraphValuesUseCaseHolderData, BuildConfigProvider, ServiceLocator and AnalyticsTracker. The names say nothing about Koin, so every reader has to work out that b_2 is the scope, a_2 is the parameters holder, and a is the lookup. The same pattern repeats in the sibling lambdas: ThreeDependencySingle, ThreeDependencySingleB, FiveDependencySingleB, PrivacyViewModelModule and PairingFactoryModule.

I am going to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve with Scope.get(kclass, qualifier, parameters). The argument order matters. The old a call put the class in the middle, between two nulls. Koin's get takes the class first, then the qualifier, then the parameters. So each call becomes get(kclass, null, null), and I need to check every call site for this reordering rather than rename blindly. I keep fully qualified names inside the casts here because this file does not import the types. The generic module classes use imports and typed Function2 parameters instead. The null checks on "$this$single" and "it" stay as they are, and so does the unused SystemClock local.

The change has to cover every file that still names jq.b_2 or gq.a_2, and those files then need to compile against the real Koin artifact. A test should start a Koin context with these modules and resolve CgmViewModel and the other affected types. It should confirm that each one is built with the same dependency instances as before, and that none fails because of a missing definition or a wrong argument order.